Zero-argument callbacks across the codebase are typed directly as Kotlin's Function0. This includes click and focus handlers in the categories list, polling conditions, factories and suppliers. The raw type name says nothing about intent and ties call sites to the Kotlin runtime interface. We want these callbacks typed under a single readable name that callers use, with behaviour unchanged.

In the categories list content, three remembered lambdas are cast to Function0 before they go to CategoryRowContent.draw: the view-model action, the category click closure, and the focus action built from ViewModelActions. The select action sits between them. The same raw Function0 shows up as the parameter type in many Kotlin constructors and functions, such as PollingFlowCollector, mergeFlows and refreshProvider. It is also the interface implemented by many small Java classes (CallbackAction, NavigationAction, ObjectFactory and others). I will introduce one named interface that extends Function0 and switch implementers and consumers to it. Because it only extends Function0, invoke semantics stay the same, and anything accepting Function0 still accepts these objects.

The risk is the casts. Every lambda class built here, ActionLambda, CategoryClickLambda and ViewModelActions, must now implement the new interface, or the cast throws a ClassCastException at runtime. I still need to check those classes and also CategoryRowContent.draw's parameter types. Kotlin lambda literals passed where the new type is expected will not convert automatically. A test should run the composition and invoke each callback to confirm nothing fails to cast.